The half-A4 chitty receipt prints the wrong member. Whatever receipt is saved and printed, the customer block (code, name, address, contact) always comes from one fixed customer registration rather than from the member who paid. The date on the printout should also be the date stored on that receipt. A printed receipt is handed to the member as proof of payment, so showing someone else's details makes it useless. The printout after saving should show the paying member's code and name and the receipt's own date, for any member and any receipt.

Print_C_Receipt_HalfA4 sets FormPartyID to "2" right before the customer lookup. The comment beside that assignment says as much: the null check that guards the customer query always passes, so C_Code, name, address and contact always come from C_Customer where C_RegId is '2'. Nothing in that block looks at the receipt being printed. The printer already knows which receipt that is, because the save flow leaves the receipt number in Global_2.BILL_NO and the current test asserts it. I'm not sure where Sdate gets its value today, and that needs a look, but it is not read from the stored receipt here.

The fix is to use the receipt itself. C_Rcpt holds RcptNo and RcptDate. C_Rcpt_Details ties a receipt to a RegId, and C_Reg maps that RegId to RegCustId. That is the customer key that the existing CustomerSql matches against C_RegId. One query joining the three tables, filtered on BILL_NO and on companyid from Global_2.COM_ID, gives both the member and the date. I'll bind both values with a PreparedStatement rather than concatenate them into the SQL text the way CustomerSql does. I could change the printer's constructor to take the RegId or customer id from C_Rcpt, but the printer is built with no arguments and already works from BILL_NO. Reading from the stored rows also means the printout matches what was saved, not what the screen happens to hold.

Edge cases. A receipt that pays several instalments has several detail rows, so the join returns one row per instalment. They should all carry the same RegId, so taking the first row is enough. If no row matches, for example a wrong company or an unsaved number, FormPartyID keeps its earlier value, probably null, and the existing null check then skips the customer block instead of printing a stranger. The date is passed through as the stored string. Whether its format suits the printed layout is worth checking by eye.

Nothing else in the receipt screen should need to change, since it already sets BILL_NO before printing. The bank lookup and the rest of the print method stay as they are.

The current test builds its own Print_C_Receipt_HalfA4 after saving. That proves a page can be drawn, but not that saving and answering yes to "Do you want to Print?" prints the right thing. I'll wrap the btnSave click in the test support's print catcher. Then I can assert that exactly one job was printed, that it is a Print_C_Receipt_HalfA4, and that its page reports PAGE_EXISTS with no messages and enough ink.

The test also needs to catch the hard-coded id, which a single member would not. So I'll register two other members (Anil Rcptzero and Beena SNair) before Fathima Rcptone. That way the fixed "2" would probably land on someone else. The assertions then read the receipt's CustomerCode and CustomerName and check them against Fathima's C_Code plus "FathimaRcptone". They also check that its Sdate equals RcptDate stored in C_Rcpt for that receipt number. The check that the details total "910.00 950.00" stays inside the same block.